The search screen opened from the home page only finds chat rooms, matched by room name or number. There is no way to find a person from there, even though users expect to type a nickname or user ID and see matching people. Searching from home should also list the matching users above the room results, and tapping a user's row should open that person's profile. Other search entry points should keep showing rooms only.

Today SearchActivity adds one ChatRoomListFragment in search mode to content_layout_search, and search() just hides the keyboard and passes the typed text to insertHistory. The activity already reads an int "type" extra, and the home search opens it with type 1. So I can tell that entry apart without a new flag. Rather than build a new user list, I'll reuse GuanzhuFensiListFragment. It already renders PersonInfoBean rows for follows, fans and similar lists, and its rows probably already open the profile. I'll give entry type 1 a keyword-driven mode backed by searchPersonList.

For type 1 I'll show a user_layout_search container and add the fragment to it with commitNow, keeping a nullable mUserFragment. The other entry points then never create it, and the safe calls in search() do nothing for them. On each search I set keyWord and call requestSearchData(true), so a new query always starts again from page 1. The fragment itself needs three changes, one of them to request searchPersonList when entryType is 1. Its initData must skip the automatic load when entryType is 1, because an empty query should not hit the server. requestSearchData must return early if the root isn't initialised yet. The layout needs the new, initially hidden container placed above the rooms. The class comment should also mention the user results.

A test should start from the home page's search button and search for a nickname. It should check that the matching user appears, and that tapping the row starts the profile screen for that user. Room results should still come back alongside the user results.